The full-screen lyrics content type is named LyricsFullScreenContentLambda. It is a class, not a lambda, so the name misleads anyone reading or searching the code. It should carry a plain name that says what it is. Behaviour must not change.

LyricsFullScreen gets the current track from vm.playerController.current. It handles back so that share mode closes first and the lyrics close second. Inside a white full-screen Surface it hosts LyricsFullScreenContentLambda, passing the track, coverModel from t?.coverUrl, and null artworkBytes. That type is declared as an internal class taking those constructor parameters, so the "Lambda" suffix describes nothing real. I am dropping the suffix and renaming it LyricsFullScreenContent. I could keep the old name with a typealias, but the type is internal, so there are no callers outside the module to protect, and a plain rename is cleaner.

In this file I need to update the call site and the KDoc link on LyricsFullScreen that points at the content type, or the link goes stale. The class declaration changes with it. Other references probably exist, such as previews or tests, and those need a search. This is a pure rename, so the test to pin down is that the module compiles and the lyrics screen behaves as before, including back leaving share mode first.